The animation method in the Coqui model, and the same method in the other entity models, takes parameters named e, f, f1, f2, f3 and f4. Nobody can tell which value drives the head and which drives the legs without looking it up. I want these parameters to have descriptive names so the animation code reads clearly, and the animation behaviour must stay exactly as it is.

Today the Coqui model's func_225597_a_ gets six parameters with meaningless names. f3 and f4 are divided by 180/π and stored in the head's field_78796_g and field_78795_f. f and f1 feed into a cosine with the 0.6662 factor and the 1.4 scale for the four legs. leg0 and leg3 share one phase, and leg1 and leg2 are shifted by π. The Fire Fly, Orca, Diver, Queen Wasp, Gold Wormm and other models repeat this same pattern. One of their comments spells out "f is limb swing, f1 limb swing amount", and that is a sign the names do not explain themselves.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the roles the values play. I am doing this instead of only adding comments because comments drift, and a few already exist just to decode the letters. ageInTicks stays unused. The override signature keeps the same types and order, so overriding still works. I have to rename every use in the body consistently and fix any comments that mention f1 and similar names, as in the Queen Wasp and Ancient Diver models. No test should see any change in behaviour. If there is a rendering or snapshot check, it should show identical leg angles and head angles for the same inputs, and a compile check should confirm that every renamed reference resolves.